A profile photo picked from the gallery ends up sideways when the camera that took it stored the image unrotated and recorded the turn only in the JPEG's EXIF orientation tag. The photo activity claims to rotate and resize the chosen picture, but the rotation never takes effect for such photos, so the user sees a turned avatar, and so does every other phone once it syncs. Pictures picked and cropped this way should come out upright, following the EXIF orientation of the photo the user chose. A test should cover this.

After the crop returns, MB_UserPhotoActivity calls resizeImage to rotate the photo and scale it to a height of 300 px. It passes FILENAME as the path. That name probably points at the activity's own working or crop output file rather than the image the user picked. The rotation step presumably reads EXIF orientation from whatever path it gets. If so, it looks at a file that has no orientation tag, or an irrelevant one, and leaves the bitmap as it is. The activity already holds picturePath, the resolved path of the gallery image, and that is the file whose EXIF describes how the photo was taken.

The fix is to pass picturePath to resizeImage instead of FILENAME. I could copy the EXIF data onto the cropped file, or work out the orientation earlier and carry it through the crop intent. Both touch more code, and the crop path differs between an external crop app and the bundled CropImage. Reading orientation from the source file is the smallest change. It still needs a look whether picturePath is always set on every route into that code, for example when the image comes from the camera rather than the gallery. If picturePath can be null or point nowhere, resizeImage must not throw. The surrounding catch would turn that into an error toast, which would be worse than the current sideways photo. The crop's centre square should also be rotated consistently, which is probably fine, since rotating a square keeps it square.

For the test, I pull the pick-then-crop steps of the existing ProfileTest into a helper, pickAndCrop. The same flow then runs a second time with a different source. The test writes a 400×300 JPEG whose left half is red and right half blue, using the existing halves helper. It sets ORIENTATION_ROTATE_90 through ExifInterface and points Media.path at that file. It then runs the pick and the bundled CropImage.

Rotated a quarter turn clockwise, the red left half should end up on top. So the stored picture should be red near the top edge at (114, 5) and blue near the left edge further down at (5, 114). A result that was never rotated would show the halves side by side, with blue on the right, and these checks would catch it. The first, unrotated case keeps its assertions and the sync check, so the ordinary path is still pinned too.